The My stands screen has a Cards row, but tapping it goes nowhere, so users cannot see or remove the payment cards they have saved. Tapping Cards should open a list of the saved cards, showing each card's brand and last four digits. Each row's options button should remove that card, and the list should then update. A way to add a card should be there too.

Today MyStandsActivity only wires bankAction and placesAction, so cardsAction does nothing when clicked. I'm giving it a listener that starts a new CardsActivity, using the same plain startActivity pattern placesAction already uses rather than the ViewClickListener route that bankAction takes. CardsActivity fills a PaymentCardAdapter2 from loadCards and re-renders when either viewModel.onSuccess or userViewModel.paymentCards emits. That second source covers the case where the card form, opened from the add button, saves a card and reloads the user's cards. The adapter's callback passes the card id to PaymentCard.removeCardLambda. Cards without an id are skipped, and failures are caught with runCatching so a failed removal can't crash the screen. I still need to check that removeCardLambda posts the refreshed list to onSuccess, because the list depends on that to redraw.

For the test (job 42), I sign in and create two cards through PaymentCard.createCard with Stripe payment-method strings that encode brand, last digits and holder. Then I open My stands, click Cards, and launch the started intent. I wait until both "visa · · · · 4242" and "mastercard · · · · 4444" are listed, then click bank_card_options_button on the visa row. The test has to pin down two things: the visa row disappears while mastercard stays, and the backend's getCards then returns only "4444". Checking the backend as well as the list shows the removal actually happened on the server, not just on screen.